In the seeking-weapon prompt dialog, the code that fills the target list and preselects an enemy ship keeps the chosen label in a variable whose name says it holds the last valid enemy. In fact it holds the first one found. The method's doc comment has to warn readers about this mismatch. Please make the naming match the behaviour so the code reads honestly. Behaviour must not change.

In fillTargetUnit, I walk the vector from game.getGamePieces(true) and add each label to cldata, skipping misc pieces typed "Point of Turn" or "Point of Slip". I record the label of a ship only while the tracking variable is still null. The condition requires an SFBShipGamePiece for which isLocalOwner() is false. Because of the null guard, the recorded label is the first non-local ship, not the last one. The doc comment even says "despite the variable name". The code is correct. Only the name lastValidEnemy is misleading.

I could drop the null check so the code keeps overwriting and truly picks the last enemy, which would fit the name. That would change which target gets preselected, and nothing asks for that. So I rename the variable to firstEnemy, remove the apology from the Javadoc, and rewrap the comment. The rest stays as it is: the early return on a null vector, the targetPanel.setData call, and the fallback to the combo's default selection when no enemy exists. The variable is local, so nothing outside the method is affected. A test would confirm that with two enemy ships, the first one in vector order is preselected. It would also confirm that with only local ships the default selection is kept.